The multi-store test in StoreAndMenuJobsTest checks carts and store settings when switching between stores. It never opens the chosen store's cart tab, and it never checks that back navigation returns from that tab to the menu. It also never checks that the Boa Viagem menu again shows its own store name. The test should cover these steps so that regressions in per-store cart and back handling get caught.

Right now the scenario adds "Açaí 500ml" to the chosen (Centro) screen and waits until Shop.carts() equals the two expected lists. Then it calls Shop.back on the chosen screen and on the list, and waits until AppSettings shows "boaviagem" with id 11. None of this goes through the cart tab of the pushed screen. So the back dispatcher's step of leaving the cart tab for the menu is untested. Nothing confirms that the restored Boa Viagem menu renders its own heading either. Only the settings values are checked.

I'll open the cart tab on the chosen screen with the existing cartTab helper. I expect it to list Centro's two lines. Then I'll fire onBackPressedDispatcher.onBackPressed once, which should move from the tab back to the menu. After that, the existing Shop.back calls close the screen as before. Once the settings await passes, I'll assert that menuOf(boaViagem)'s recyclerView shows "Hashtag Açaí Boa Viagem". That pins down the visible store and not just the stored ids. I still need to check that cartTab waits for its content and that this extra back press doesn't close the screen early.